The my-fleet fragment looks up its layout and every label by bare numeric IDs, such as 2131493304 for the layout and 2131823537 for the drivers-count string. These numbers depend on how a particular build assigns IDs. Any change to the resources can shift them, and the screen then shows the wrong text, crashes on a format call or inflates the wrong layout. Nobody can tell from the code which string each call means. The fragment should refer to its layout and strings by stable resource names and show exactly the text it shows today. The same cleanup is going on across the other screens.

Right now `getLayoutId` returns a raw integer, and every `getResources().getString(...)` call in the fragment passes a literal number. That covers the count lines for drivers, total cars, in-transit cars, free cars and received orders, the two order-mode labels, the captain and non-captain labels for join time and received-order count, and the two toasts in the add-cars click path. Elsewhere the class already uses `R.id` constants, for example `R.id.ll_fleet_add_cars` in the click switch. So `R` is available here, and these literals are the odd ones out. Why they were written as numbers is unclear. What matters is that they only hold while the generated ID table stays exactly as it is.

The fix is to replace each literal with the named resource it currently points to: `R.layout.fragment_dr_my_fleet` for the layout, and names like `R.string.drivers_count`, `R.string.cars_count`, `R.string.order_mode` and `R.string.order_mode_2` for the strings. I keep the mapping strictly one-to-one with what each number resolves to today, so no visible text changes. I also won't add lookup helpers or move strings into the layout XML. The other screens in the same sweep (`AuthStatusActivity`, `DrReceiptSubmitActivity`, `CoBaseBillFragment`) use plain `R.*` references, and this file should read the same way.

One mapping needs care. The in-transit and free vehicle counts both use 2131823517, so both become `R.string.income_cars_count`. Changing that here would silently change what users see, so I keep them the same. Whether the free-vehicle line should have its own label is worth raising separately.

The formatted strings need checking too. `drivers_count`, `cars_count`, `income_cars_count`, `receive_order_count_3` and `dr_my_fleet_view_clicked_toast_2` all take one argument: a bean count, or `maxCarCount` for the toast. I need to confirm that each resource's placeholder matches the argument type, because a mismatch only shows up at runtime when the toast or text is formatted.

The captain branch and the other branch each set two labels. The `_2` variants go on the captain side and the plain names on the other side, and that pairing has to match the current numbers exactly. The same goes for `rob_status == 1`, which picks `order_mode_2`, while every other value picks `order_mode`. The names themselves also need a look in the resource files. Each one must exist and must be the entry the old number pointed to, or the build fails or, worse, compiles with the wrong text. The layout resource name must likewise match the layout this fragment inflates today.

For testing, a good check is that the fragment inflates and that each text view shows the expected formatted string for a sample bean. Two cases matter most. First, the two vehicle-count lines render with the same template. Second, the captain and non-captain paths show different labels. In the add-cars path, the null-`userInfo` toast and the limit toast, triggered when `motorcadeVehicleCount >= maxCarCount` with `is_vehicles_limit` of 1, should show the same messages as before, with the limit number filled in.